The JavaScript parser does not recognise ES6 import declarations. Forms such as `import "m"`, `import a, * as ns from "m"`, `import a, { b, c as d } from "m"` and Flow's `import type` / `import typeof` produce no structured tree. Without that tree, imported names and module references cannot be resolved or navigated. These statements should parse into proper PSI.

The ES6 element types interface exposes only IMPORT_DECLARATION, NAMED_IMPORTS and IMPORT_SPECIFIER. Those are plain IElementTypes from ES6StubElementTypes, and there is nothing to mark a single imported name or the `from "m"` part. The statement parser treats `import` no differently from any other token, so none of these types ever gets built. I want the parser to produce an import declaration node when `import` is not followed by `(` or `.`, so that dynamic `import()` and `import.meta` stay expressions. Inside it I want a node per bound name and a separate node for the `from` clause. That lets the PSI read the module text either from the FROM_CLAUSE or, for a bare `import "m"`, from the string literal directly.

So I add two JSElementType constants here, IMPORTED_BINDING and FROM_CLAUSE. I also switch the stub types to JSElementType so all five register the same way in the JSTreeElements factories. Edge cases for tests: `import type from "m"`, where `type` is itself the binding; `import typeof { x } from "m"`; and missing `as`, name or module string, which should each report an error rather than loop.